The organization membership check chains its reactive steps through methods with unclear one-letter names: o, n, p, k, r and c. Nobody reading it can tell which operators are in play without guessing. The null-check messages beside those calls already say "just(...)", "map(...)" and "flatMap(...)", so the code and its own labels disagree. Please make the Single and Completable chains use the library's standard operator names so the flow reads plainly and builds against the real API. Behaviour must not change: the same-user shortcut, the token-claim lookup and the single refresh-and-retry all stay as they are.

Right now checkOrganizationMembership returns Single.o(Boolean.TRUE) when the current user's X() equals userId. Otherwise it builds a chain. It starts with Single.n over a callable that reads the current ID token. Four .p steps follow: extract the payload, Base64-decode it, parse the JSON, and run OrganizationMatcher against the "organizations" array. forceRefreshTokenSingle wraps its lambda in Completable.r. RefreshTokenIfNotMember returns Single.o(TRUE) for a member. For a non-member it calls .c on the refresh Completable with a fresh membership check. isMemberOfOrganization wires that in through .k.

The trouble is only in the names. The Intrinsics.f labels next to each result already read "just(...)", "map(...)" and "flatMap(...)". From those and from how each call is used, the mapping is clear. Single.o is just and Single.n is fromCallable. Each .p transforms one value into another, so it is map. The .k that takes a function returning a Single is flatMap. Completable.r wrapping a callable is fromCallable. The .c that runs a Completable and then hands over a Single is andThen. I am picking these from what each call does, not from spelling, so every new name keeps the same meaning.

I could add a thin local wrapper layer with readable names around the short ones. That would only add indirection and keep the unclear calls alive. Calling the standard operators directly is simpler and matches the labels already in the file. I am leaving Intrinsics.b, f and d alone. They are not part of the reactive chain, and renaming them is a separate concern.

Edge cases are about keeping behaviour intact. Passing the token read through fromCallable keeps it deferred until subscription, and the same-user path returns before the chain is built, so nothing is read there. With andThen, the second check still runs only after the refresh completes. A refresh error still fails the whole Single instead of being swallowed. Only a FALSE first answer leads to the refresh and a retry, and that second answer is returned as it is. JSON errors inside OrganizationMatcher remain its own business. The same kind of cleanup is happening elsewhere: IntIterator.nextInt in the matcher, the Channel type and offer in AuthEventBus, map/distinctUntilChanged/cast in UserKeyValueStore, and take/subscribe/dispose in OnboardingStore. I probably should check that every other caller of these helpers compiles against the standard names too.

A test should pin down three things. First, a matching current user yields TRUE without the token callable being called. Second, a token whose payload lists userId yields TRUE without a refresh. Third, a first FALSE triggers exactly one forced refresh and then returns whatever the second check says, including FALSE again. It is also worth asserting that a failing refresh propagates as an error from isMemberOfOrganization.